The visit entry screen does not build against the current fragment base class and model classes. Its visit id field clashes with the fragment's own id accessor, and the purpose spinner reads the purpose id through an accessor form the model no longer exposes. The screen must compile again, sending the same visit id and purpose id as before.

The fragment keeps the visit being checked out in a property called `id`. It fills it from the "Id" bundle argument in the VisitOut branch and later wraps it into `id_rb` for the multipart request. A Kotlin `var id` creates a `getId()`/`setId()` pair, and that pair probably collides with the fragment's own `getId()`. So I am renaming the property to `visitId` rather than fighting the clash with annotations. The new name also says what it holds. The default of 0 stays, so an InsertVisit call still sends "0" when no argument supplies an id. I need to update every use: the field, the bundle assignment and the `createPartFromString` call.

In the purpose spinner callback the code reads `data[pos].iD`. The Gson models that come with this work expose the identifier through a `getID()` getter over a private `iD` field. Kotlin reads that getter as `.id`, so I am switching the access to that. The purpose model itself probably follows the same pattern, but I still need to confirm it. The `pos != -1` guard stays as it is. A test should check that a VisitOut bundle's "Id" reaches `id_rb` unchanged, that a fresh visit sends "0", and that picking a purpose stores its id in `purposeId`.